The request queue code is hard to trust when read. One comment on the record request says the wrong part of the data is parsed as a number. Some calls carry needless casts, and some values are kept in one-use local variables that add noise. The file should read cleanly and its comments should match what the code does. Behaviour must stay exactly the same, so that later readers and anyone changing the network requests are not misled.

In the worker's OP_RECORD branch, the data is split at the first '|'. The part before it becomes listName, and Integer.parseInt is given data.substring(pipe + 1). The comment above it says "the text before '|' goes to parseInt", which is the opposite of what happens. I correct it to "after" and keep the rest of the comment, which notes that an uncaught NumberFormatException ends the thread. That describes the current behaviour, and this tidy-up does not touch it.

The other edits are cosmetic. enqueueNickname and enqueueRecommendations pass (Object) null to dataQueue.addElement. addElement takes an Object, so the cast resolves nothing and can go. In the enqueue method that takes an id and a name, the "id|name" string is stored in a local called request that is used once, so I build it inline in the addElement call. In the list-reading path, itemCount only feeds the "> 0" test, so I test inputStream.readInt() directly. That path needs care: the first readInt must still run exactly once, and before the inner readInt that reads count. Putting it in the if condition keeps that order. The count < 0 check that throws IOException stays as it is.

The same kind of cleanup runs through the other files. Comments that name the wrong variable are fixed, and one-use temporaries are inlined. None of it should change what is sent or read. A test should check four things. Nickname and recommendation requests queue a null data entry. The id-and-name request queues "id|name" with an increasing request id. A record request like "list|5" opens from entry 5. The list read still consumes the first int and then the count, in that order.